The "Next episode in" countdown sometimes never appears when on-demand playback ends almost immediately after it starts, so the next episode does not auto-play. It should appear every time an episode ends and a next item exists. The episode-extras instrumented test also needs to match the shorter test timings.

The countdown lives in a LaunchedEffect keyed only on isPlaying.value. It returns early unless playback is not live, onNext is set, the player is not playing and exoPlayer.playbackState is STATE_ENDED. If playback starts and ends within one frame, isPlaying can go true and back to false before Compose sees it. The key never changes, so the effect does not relaunch, and its last check ran before the end. I don't want to poll the player or infer the end from isPlaying alone. Instead I keep a hasEnded state, remembered per exoPlayer and seeded from its current playbackState. A Player.Listener inside a DisposableEffect updates it on onPlaybackStateChanged and is removed on dispose. I add hasEnded.value as a second key. The existing guard still decides whether the countdown runs.

In EpisodeExtrasTest, SKIP INTRO should now land near 20,000 ms instead of 90,000. playToTheEnd seeks to 35,000 ms instead of 299,000, which makes the end follow play() quickly, the very case that was missed. The new intro end and duration probably come from test fixtures changed elsewhere, which still need a look. The test should confirm that "Next episode in" shows up after that quick end.